On the shop search results screen, tapping the soft keyboard's search key does nothing apart from hiding the keyboard. A new search only runs for a hardware Enter. Pressing search on the on-screen keyboard should re-run the search with the typed text. A physical Enter should still run the search, and only once per press.

Right now `onEditorAction` hides the keyboard and reads the text. If the text is empty it shows the "请输入搜索内容" tip. Otherwise it only sets `title` and calls `loadData()` when `event != null`. A soft keyboard's IME search action usually arrives with a null event, so the most common path is dropped. The keyboard closes, but no search happens. A hardware Enter does deliver an event, probably once for key-down and once for key-up, so simply flipping the check to `event == null` would fix the soft keyboard and break the hardware one. Dropping the check entirely could search twice per press.

So I'm accepting a null event or an `ACTION_DOWN` event, and ignoring the up. The empty-text tip and the unconditional keyboard hiding stay as they are. I'm also replacing the stale comment with one that explains the two cases. A test should check three things: a null event with text triggers `loadData` with `title` updated, a hardware Enter down/up pair triggers it exactly once, and empty text only shows the tip.